Typing quickly in the client list search box can leave the list showing results for an earlier, shorter query rather than what is actually in the box. Every keystroke starts its own filter pass, and nothing stops an older pass from finishing after a newer one and overwriting it. The list shown should always match the latest query, and a blank query should still restore the full list. The program list search filters the same way and should get the same fix, so both screens behave alike.

Right now `filterClientList` starts a new coroutine on `defaultDispatcher` for each query. It takes a synchronized snapshot of `clientList`, filters it by the trimmed query against the formatted name or the ID number, and assigns `_clientListState` from that background coroutine. These passes run in parallel and none cancels another. Their finish order is whatever the dispatcher produces, so a stale result can be the last one written. The state is also written from a background thread rather than the main one.

I want a single `filterJob` field. I cancel the previous job before launching the new one. The new job starts on `viewModelScope`'s own dispatcher, probably main, and runs only the snapshot and filtering inside `withContext(defaultDispatcher)`. The `filter` call does not check for cancellation partway through, but `withContext` does check when it returns, so a superseded job throws instead of reaching the state assignment. Only the latest job can publish, and it publishes from the launching context.

A query flow with `debounce` or `mapLatest` would also solve this. It would mean reworking how the screen passes queries in, and it would add a delay, so it is more than this bug needs. The matching rules stay exactly as they are: a blank query returns the whole snapshot, and " 12 " still matches names containing "12" or IDs such as 4123. `ProgramListViewModel.filterList` has the same pattern, including its fuzzy fallback through `SearchUtils.isCloseMatch`, so it gets the same job-and-`withContext` structure. Its block now returns `filteredList`.

A test should use a test dispatcher, fire several queries back to back, and assert that the final state is `Success` holding only the last query's results. It should also confirm that a blank query still yields the full list.